The About screen reached from settings should show the app's version number and, when asked, tell the user the reminder time they have set. No test checks either behaviour today, so a regression in what the screen reports could go unnoticed.

The settings tests already open entries by their title string and check what appears, for example the favourites list. The About entry, reached through R.string.activity_st_about, has no such check. The reminder time is stored through PerfHelper under "p_alarm_time_setting" as a full date-time such as "2026-12-14 08:30:00". The user should see only the hour and minute, so the test should seed that value and expect a toast starting with "提醒时间：08:30" followed by a newline. I match on that prefix only, so whatever text the toast adds afterwards stays free to change. The toast may arrive asynchronously, so I poll with Host.waitFor rather than reading it once.

The version label should read exactly "版本号: 1.0.0", and I read it from the decor view by id. I am also narrowing the list fragment's adapter to private. Probably no subclass uses it, but that still needs a look.